The player layout's collaborators have names that have nothing to do with what they are. The floating layer beside the lock button is called a download page load task. The error-tips tap handler looks like a web history list, and the first-use guide tap handler looks like a download group view. The fade-out listener is called an lp load task. The player's data source and command interface are named as download and scroll callbacks. Anyone reading the layout is misled about what each piece does. I want every one of these named for its actual role, with no change in behaviour.

Today the player layout holds a floating view typed as DownloadPageLoadTask. Its doc comment says it is the floating layer beside the lock button, shown while the controls are away. The layout creates it once in getFloatingView, starting hidden. The field annotated mPlayerView is typed ScrollCallback. That interface is really the player as the layout reaches it: handleMessage for commands and query by PlayMode for attributes. The mDataSource field and the constructor parameter use DownloadPageCallback, which exposes isFullscreen, isPlaying and similar player state. The three listeners the layout creates are WebHistoryList, LpLoadTask and DownloadGroupView. Their doc comments describe the error tips, the control-bar fade-out and the fresher guide.

None of this is a behaviour bug. The cost is comprehension. A reader of the error-tips setup sees a "web history list" being attached as a click listener and has to open the class to learn that it hides the tips and asks for playback again. The misleading names make the layout look entangled with downloads and browsing history when it is not.

I'll rename each type to what its comment already says. FloatingLayerView is the lock-button layer. ErrorTipsClickListener is the error-tips tap. FresherGuideClickListener is the guide tap, matching the existing FresherGuideCallback and the "fresher guide" image name. HideControlsAnimationListener is the fade-out end. PlayerHandle and PlayerDataSource are the two interfaces. One alternative would be to fold the small listeners into anonymous classes or lambdas inside the layout. That changes structure, and the listeners keep an owner field plus, for the animation, a bar reference. So a pure rename keeps the risk minimal and leaves the classes as separate files. I'll leave the field names (floatingView, playerView, dataSource) and the @IField keys alone, because something may look fields up by those keys.

Everything else that names these types has to follow. ControlBar's nested PlayerBridge implements both interfaces, so its implements clause changes to PlayerHandle and PlayerDataSource. Each renamed class moves to a file matching its new name, with the constructor renamed too. The two interfaces are public, and ScrollCallback lives in com.uc.browser.media.mediaplayer. Other implementers or callers across the project probably exist and still need a search. That includes any reflective or string-based reference to the old class names, which a compiler would not catch.

One thing to watch: DownloadPageLoadTask and DownloadPageCallback sound like they could have genuine download-related siblings elsewhere. I must rename only these specific declarations and not sweep up similarly named unrelated code. Since the renamed classes are package-private and final, their reach is limited to this package. The two public interfaces are the ones whose reach needs checking.

For testing, behaviour should be identical. The build compiling is the main check. Beyond that, tests should confirm the following. getFloatingView still returns a single hidden instance across calls. Tapping the error tips still hides them and requests replay. Tapping the fresher guide still closes it. The control fade-out still removes the quality menu and notifies the player. A PlayerLayout built from a ControlBar's PlayerBridge still receives the same data source.